The click-stream event message class and its builder use meaningless parameter names throughout: setters take `str`, and the extras-map accessors take `str` and `str2`. When reading the code or seeing IDE parameter hints, it is impossible to tell which argument of `getExtrasOrDefault` or `putExtras` is the key and which is the fallback or value. Rename these parameters so they say what they are (the key, the value, the default) across the message, its builder, and the accessor interface. Behaviour, signatures as seen by callers, and null handling must stay exactly the same.

Right now every string-taking method on the click-stream event message is written in terms of `str` and `str2`. That covers the private setters for action, date, event name, id and label, and the public map accessors `containsExtras`, `getExtrasOrDefault` and `getExtrasOrThrow`. On the builder it covers the same accessors plus `putExtras`, `removeExtras` and the public setters, and on the `ClickStreamEventProtoOrBuilder` interface it covers the three map-accessor declarations. Each method other than the builder setters null-checks its argument with `getClass()` and then either stores it, looks it up in `internalGetExtras()` or the extras map, or hands it to the instance after `copyOnWrite()`. The logic is fine. The problem is only that the names carry no meaning, and in two-argument methods the order is easy to confuse.

I plan to use the names the protobuf-lite convention would lead a reader to expect. Field setters get `value`. Map lookups and removals get `key`. `getExtrasOrDefault` gets `key` and `defaultValue`, and `putExtras` gets `key` and `value`. I considered more specific names such as `action` or `eventName` for each setter. But `value` matches how the rest of generated-style message code reads, and the method name already says which field it is. I'm leaving the `ByteString byteString` parameters on the `...Bytes` setters as they are, because that name is already descriptive.

The interface declarations should change together with the implementations. Java doesn't require matching parameter names, but documentation and IDE hints often come from the interface, so leaving `str` there would defeat the point. Every call site in the touched methods has to be updated inside each body. That means the `getClass()` null check, the `containsKey`/`get`/`put`/`remove` calls, and the forwarding from builder setters to `this.instance.setX(...)`. If I miss one, compilation fails, since the old name no longer exists. That's a useful safety net.

There are a few edge cases to get right. The null checks must keep dereferencing the same argument: in `putExtras` both key and value are still checked, and in `getExtrasOrDefault` only the key is checked, so a null default can still be returned as before. `getExtrasOrThrow` must still throw `IllegalArgumentException` when the key is missing. The cast to `String` on the `MapFieldLite` lookups stays as is. Parameter names are not part of the binary signature, so nothing outside this file has to change. Any reflective or serialization path would rely on field names such as `action_` and `extras_`, which I'm not touching.

I need to avoid the trap of reordering arguments while renaming. `getExtrasOrDefault(key, defaultValue)` has to keep the key first, exactly as `str, str2` were used. Otherwise callers would silently get swapped behaviour while still compiling.

A test should pin down the behaviour that stays the same. Building an event with `putExtras("k", "v")` should give `containsExtras("k")` true, `getExtrasOrThrow("k")` equal to "v", and `getExtrasOrDefault("missing", "d")` equal to "d". `getExtrasOrThrow("missing")` should throw `IllegalArgumentException`. `removeExtras` should drop the entry. Passing null to a setter or as the key should still throw `NullPointerException`. Each of the five string setters should round-trip through its getter on both the builder and the built message.